Our Dagger provider factories, including the Nielsen TelxReceiver one, null-check module results by calling `cz0.e` from an unrelated ads library's internal package. That ties DI code to another SDK's internals. Each factory should use Dagger's own not-null-from-provides check.

The static `provideNielsenReceiver` gets the `TelxReceiver` from `TelxModule.provideNielsenReceiver` and passes it to `cz0.e` before returning it. That class lives in `com.google.android.gms.internal.ads`. The name is unclear and it is not meant as a public API, so our injection code is leaning on another library's internals for a plain null check. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal`, next to `Factory` and `Provider`, which we already import. It states the intent and drops the dependency on the ads SDK. So I swap the call, change the import, and update the doc comment that names the check.

Behaviour should stay the same. A module that returns null should still fail at provision time, and a non-null receiver should come back unchanged. The same pattern appears in the other module factories: `FileHelper`, `ToastHelper`, `ColorHelper`, `StringHelper`, the `Application` and `Intent` providers, and the onboarding MVI ones. I'll change all of them together so no file still imports `cz0`. A test should check that a null from the module throws from the static method and that a real receiver is returned as-is.